Code that runs in this app's process sometimes needs to know whether the application has finished setting up its models and libraries, for example before touching them. Today there is no simple shared way to ask this, given any Context.

SystemTools already gathers static helpers that take a Context, such as isMainServiceRunning, so a readiness check fits there. The state itself lives on BaseApplication, which exposes getIsInitApplicationFinish. Callers would otherwise have to fetch the application context, cast it and read the flag themselves, which invites crashes when the context is not what they expect. I'll add a static helper that takes a Context, resolves getApplicationContext, and returns true only when that is a BaseApplication whose init flag is set.

For edge cases, a null context should return false rather than throw. An application object that is not a BaseApplication, for example in some test harnesses, should also read as not initialised. Using instanceof covers both that case and a null application context. A test should cover null input, a non-BaseApplication context, and a BaseApplication before and after init. Callers that currently do the cast by hand probably still need to be found and switched over.